Plugin checks across the app pass bare numeric IDs such as 106, 165 and 223 to isPluginActive. Readers cannot tell which feature each number gates, and a typo goes unnoticed. Each call should refer to its plugin by a readable name instead.

In DetailFragment, historyPriceVisible depends on isPluginActive(106) and on whether the current order is a default or purchase order. The only clue to what 106 means is the nearby comment. The same pattern appears wherever plugins are checked. PaymentManager, ScanHelper, CustomerSearchAdapter and BaseBasicFragment all test 165, and other places test 223, 118, 175, 208, 152, 224 and 193. I am giving each ID a named constant on the Plugin bean and replacing the literals everywhere. That keeps the values in one place and documents them. A local constant per class would leave 165 duplicated in several files.

The behaviour must not change. Each constant has to hold exactly the number it replaces, so the history-price one must be 106. The comments that still mention "plugin 106" or "plugin 165" can stay as cross-references. A test should confirm each constant's value against the old literal.